Calls to CommonUtils.isBlank throughout the app cast their String arguments to CharSequence explicitly, for example in HotelDetailConferenceRoomView's price, currency, image and tip checks. Every String already is a CharSequence, so the casts are noise that make these conditions harder to read and suggest a type mismatch that isn't there. I'd like the casts gone everywhere isBlank is called, with every blank check behaving exactly as it does today.

In this view, bind logic checks obj.getPrice(), obj.getCurrencyCode(), obj.getLeftImage() and obj.getTitleImage() with CommonUtils.isBlank. Each argument is wrapped in a (CharSequence) cast, and so is each tipStr in the tag loop. The loop variable is declared String, and the getters are probably String too, so the cast only widens to a supertype. It never changes which overload is picked unless isBlank has both a String and a CharSequence overload. I still need to check CommonUtils for that. If it had a String overload with different null or whitespace rules, removing the casts would quietly change behavior. If the only signature takes CharSequence, as the casts suggest, dropping them is behavior-neutral. I prefer dropping the casts to adding a String wrapper in CommonUtils, because a wrapper would just be another name for the same check.

The same pattern shows up in many other classes: CVShareOrderEditItemView, VerifyMobilePresenter, CommonBarView, ICFontTextView, NavLayout, FMProfileYisuFragment, OrderManager, GuestInfo and CVHoteldetailRoomFilterView. I'll clean them all in one sweep and search the project for any leftover "(CharSequence)" casts on isBlank arguments. Null handling, such as an absent price or a missing icon-font path, has to stay the same. A unit test on isBlank should cover null, "", whitespace-only and normal strings to lock in the contract every caller relies on. Beyond that, a compile check and a quick look at the hotel detail screen should be enough.